Three problems on the dashboard need fixing. On a fresh start, a player who is already signed in to Google Play Games should have their current coins submitted to the high-score leaderboard, and the leaderboard button should open for that account. Today both depend on an account recorded earlier instead of whoever is signed in now. Tapping Share shows an interstitial ad even when ads are turned off. The daily spin count also fails to reset when the month rolls over, for example from the 31st to the 1st, so players miss their free daily spins.

Both `submitScore` and `openLeaderboard` check `GoogleSignIn.getLastSignedInAccount(this)` for null, but then pass the `signedInAccount` field to `Games.a(...)`. That field is probably only filled in by the interactive sign-in flow. On a later start the user is still signed in and the check passes, but the field may be null or out of date, so the submission or the leaderboard lookup fails. The fix is to pass the same account that the check just confirmed. I could instead fill the field during startup, but any future path that forgets to do so would break again. Asking `GoogleSignIn` at the moment of use keeps the check and the call in step.

In the share branch, the comment admits that `interstitialAd.showAd()` runs without the ads-enabled check that message 685 uses. Players who turned ads off still get one. I will guard the call with `Preference.isAdd()` so it matches the 685 path, and update the comment to say so. The ad still shows whether or not the share sheet opened.

The spin reset compares `Preference.getPreviousDate() < currentDay`. That works inside a month but never fires when the stored day is larger, as with 31 followed by 1. Changing the test to `!=` resets on any change of day. Because the stored day is overwritten on every launch, a same-day relaunch still leaves the count alone. One edge case remains: a gap of exactly one month lands on the same day number and does not reset. That case is rarer than the current month-end failure, and catching it would need a full date stored, which is a separate change.

The tests should pin down four things. With ads off, a share tap leaves the shown-ad count unchanged. A second dashboard start with the account still signed in submits the coins held at that start. A later leaderboard tap reports that higher score after the chips drop. A stored day higher than today resets the spin count to 0.